On the packing screen, some child barcodes are packed by quantity rather than one unit per scan. For these, after the location, parent container and child serial are scanned, the screen should move focus to the quantity field and take the quantity. It should then send the quantity with the child serial and the parent container, and reset the quantity field to zero. Nothing guards this flow today, so a regression could send wrong pack counts.

The packing activity, PACKEdit, is driven by scans into kwBox (location), frqBox (parent container), dbtmBox (child serial) and dbslBox (quantity). Each step answers with a message key in msgBox: PackScanLocation, PackScanParentSn, PackScanChildSn and PackScanQty. The storage tests already exercise scanning flows through the scan, answered, rows and text helpers. No test covers a child barcode that is packed by quantity, such as SN0004 in the test data. I need to confirm that the test fixtures really mark SN0004 that way. I plan to pin the behaviour with a test rather than rely on manual checks. The flow probably already exists in the activity, but that still needs a look while writing the test.

The test should walk the whole sequence. After the child scan, it checks that dbslBox has focus. It then scans "3" and expects PackScanQty. Next it checks what was sent. Checking only the message would not prove the quantity travels with the request. So I read the private EntityTask field on android.framework.activity.BaseActivity by reflection. From it I take the task's entity as a UDF_PACK_PARAM and assert the stock SN, parent container SN and pack quantity together. This relies on the test double for the task echoing the entity it received, so I note that in a comment. Finally, dbslBox must read "0", so the next pack does not reuse a stale quantity. The test needs the UDF_PACK_PARAM import.